The clear-clipboard time picker's change listener names its parameters `i` and `i2`. That makes it unclear which is the old value and which is the new one, and a comment has to explain it. Rename them so the code explains itself. Behaviour must stay exactly the same.

Right now `onValueChange` in ClearClipboardValueChangeListener takes `(NumberPicker numberPicker, int i, int i2)`. A comment spells out that `i2` is the new value in minutes and that 0 means not set. When `i2` is 0, `messageView` gets the "time not set" string. Otherwise it gets a formatted message: the "time set" string, then the number, then the "minutes" string. `i` is never read. The names are unclear, and that is one reason the comment is there.

I'll rename the parameters to `oldValue` and `newValue`. That order follows NumberPicker's callback, which passes the old value before the new one. I'll also cut the comment down to the unit and the meaning of zero. Renaming a local variable, or leaving the signature alone, would keep the unclear names in place, so I'm not doing that. The condition and the format string keep the same structure. Only the argument name changes, so the displayed text for 0 and for nonzero values stays the same. A test could pin that down: it would check the message for 0 and for some positive value. Other call sites don't care what the parameters are called, but the other changed files probably still need a look for similar renames.